The conversation details screen cannot yet show a contact's live profile. It also cannot tell whether a contact is banned, so it cannot offer the matching ban or unban action. Each contact should expose its current profile as a stream and report its banned state. The avatar and the actions then stay correct.

FilterState already carries a private-looking banned flag alongside isActive. It also exposes the contact itself as a Subscriptions stream, observable, which is seeded with this so that observers can read the name. Nothing gives outside code the contact's profile, though, and nothing reports whether the contact is banned. The new click listener for the details screen has to decide between banning a contact and taking a banned one back. The avatar code wants an EmptyResults profile plus an online flag to pick the AVAILABLE or OFFLINE look.

I will add a plain isBanned() accessor next to isActive() rather than making the field public, to stay consistent with that accessor. I will also add a second Subscriptions, profileSubject, seeded with null because no profile is known at construction. Subscribers must therefore handle a null first value before any profile arrives. The code that loads profiles probably needs to push into this subject, and that still needs a look. A test should check that isBanned mirrors the flag and that profileSubject emits null first and then the pushed profile.